CloseActionModeListener is hard to read and maintain because the ActionBarContextView members it uses have unreadable rune-like names. It should call them by descriptive names for showing the bar, the running visibility animation, and applying the final visibility, with the listener's behaviour left unchanged.

Today the listener calls a static helper with an opaque name on actionBarView when the animation starts, then clears its cancelled flag. When the animation ends without a cancel, it nulls an opaque field on the view and calls another static helper with the stored visibility. From how they are used, the first helper probably makes the bar visible, the field holds the in-flight animator, and the second helper commits the target visibility. I am naming them show, mVisibilityAnim and applyVisibility. Renaming them in place is better than adding wrapper methods, because wrappers would leave the unreadable members behind.

The renames have to happen in ActionBarContextView too, and every other caller has to be updated so it still compiles. Behaviour should not change. A test should check that the cancelled flag still skips the end logic, that the next start clears it, and that mVisibilityAnim ends up null once an animation finishes normally.